The formula-rendering code in PCLogicFormula is hard to read. In formula2Tex the accumulator has a misspelled, meaningless name, and the method allocates a token list and declares a token variable that are never used. The TeX and MathML translators take a parameter with an unclear name, and the relation-existence check uses a raw Iterator with a cast. This comes up as part of a wider pass across the logic-question classes to remove raw iterators, redundant casts and dead assignments. Generated TeX and MathML, and the relation lookup, must stay exactly as they are.

Today formula2Tex builds its output in a local called formulaMoodular. It starts by creating an ArrayList that is immediately overwritten by the result of stFormulaTokenizer(reformatConstants(formula)), and it declares a String token that nothing ever reads. It then walks the tokens through a chain of equals checks. Every branch, including the final else, appends translateTex(symbol), so the chain is behaviourally just one call per token.

translateTex and translateMathlm both take a parameter named nlnoString. The meaning of that name is unclear. What the parameter holds is a single token from the tokenizer. exist(Relation) iterates listRelations.getListRelations() with a raw Iterator and casts each element to Relation. The calling code elsewhere already uses Iterator<Relation> over that same getListRelations() call, so the list is probably typed, and the cast is noise left over from pre-generics style.

The same cleanup is happening in the neighbouring classes: typed iterators, dropped casts, and removal of throwaway initialisations that get overwritten right away. This file should follow the same rules. I will rename the accumulator to texFormula and the translator parameters to symbol. I will declare listTokens without the throwaway allocation, delete the unused token variable, and type the iterator in exist as Iterator<Relation>.

I considered collapsing the if/else chain in formula2Tex, since every branch does the same thing. That changes the method's shape rather than only tidying names and types, and it is easier to review separately, so I am keeping the chain and only renaming inside it. I also considered renaming encontrado in exist, but the other classes in this pass keep it, so I leave it for consistency.

Behaviour must not move. The translated strings stay character for character the same. That includes the leading space on each TeX output, the missing trailing space after \forall, and the "<mi>…</mi>" wrapping for unknown tokens in MathML. exist still compares names with equalsIgnoreCase and stops at the first match. Removing the initial ArrayList is harmless because the tokenizer result always replaces it before use. If the tokenizer can return null, the for loop would already fail in both versions, so nothing changes there. The generic iterator only compiles if getListRelations() returns a Collection of Relation, which the other callers suggest it does. I still need to confirm that when compiling. No other file calls these private methods, so the renames are local. The generic change may remove raw-type warnings.

A test should pin formula2Tex output for a formula that uses every operator: exists, all, ->, <->, parentheses, |, & and -, plus a constant that reformatConstants shortens. It should assert the exact string, spaces included, so that any accidental spacing change shows up. The same approach applies to the MathML path for each operator and for a plain identifier. For exist, a test should check that adding a relation named "p" when "P" is already present is treated as a duplicate, and that a distinct name is not.